When the banner appears on the On Air screen, the host view and playlist are supposed to give up room so everything still fits below it. Right now they don't shrink correctly, and they overflow or end up the wrong size. They should share exactly the remaining space.

When the banner grows, the fragment takes the growth from the host view if its measured height is still above its minimum height. Otherwise it takes it from the playlist scroll view. In both cases it sets the new height to layoutParams.height minus growth. That base value is wrong. The layout params height is whatever was last requested, probably MATCH_PARENT, WRAP_CONTENT or a value from an earlier pass. It is not the view's current on-screen size. Subtracting from a negative sentinel or a stale number gives a height that has nothing to do with what the user sees.

The branch condition already uses getMeasuredHeight(). So I will compute the new height from hbHostView.getMeasuredHeight() and svPlayList.getMeasuredHeight() too. That keeps the decision and the host view's resize working from the same size. The shrink can still push a view below its minimum, and the view's own minimum height probably limits that.

The screen test should wait until the banner is visible and let the layout settle. It should then assert that the host-and-playlist container's height equals the host view's height plus the playlist wrapper's height.